The price breakdown row holder has fallen out of step with the code around it. The price and value item types it binds have been renamed, the row layout's binding no longer has the description view it refers to, and the dp-to-pixel helper it uses has moved to a Context extension. The holder needs to bind the current price models again. A price row should show its label, formatted price and, when enabled, its description in the row's title text. The terms-and-conditions row should still open the terms page in the in-app web view when tapped.

Right now the holder routes items through `bind` by type. `PriceItem.PriceDetail` goes to the monthly, total or plain price binders depending on `item.type`. `PriceItem.ValueDetail` goes either to `bindTermsAndConditions` or to `bindTermsItem`. `bindLabel` writes the label into `subtitleText`, and when `config.showDescription` is on and a description exists, it shows `tvDescription` and fills it. The margin code converts each non-null side with `utils.dpToPx(ctx, it)`. Each of these names is now stale. The model types are now `PriceItem.PriceUI` and `PriceItem.ValueUI`. The `ConstraintTripleBinding` layout probably exposes `titleText` for the top line rather than a `tvDescription` field. The conversion helper now sits in `app.context` as an extension, called as `ctx.dpToPx(it)`.

The simplest fix is to update this file in place to use the new names. The alternative the code suggests is to keep the old names alive through type aliases or a forwarding `dpToPx(ctx, value)` wrapper. That would leave two spellings of the same concept in the codebase and hide the rename from whoever reads the holder next. There is no behaviour to preserve beyond what the names point at, so I'll switch every reference: the three private price binders and `bindTermsItem` take `PriceUI` or `ValueUI`. The explicit cast inside the terms click listener becomes `ValueUI`. The comments that mention the type names get updated so they keep describing the routing correctly.

The description target is the one change users can see. The description used to go into a view called `tvDescription`. Now it goes into `titleText`, shown via the `show()` extension and filled with `item.description`. The condition itself stays as it is: `config.showDescription` must be true and the description must be non-null. I'm not changing which items or types reach each binder either. The `when` over `PriceItem.PriceType` stays exactly as it is, so `MONTHLY_PRICE` and `TOTAL_PRICE` still get their own text appearances and every other type falls through to the plain path.

For margins, each side still takes the converted dp value when it is set. When a side is null, the code still falls back to the existing layout params' margin, or to 0 if there are none. Only the call shape of the conversion changes, so the `.toInt()` truncation and the fallback reads stay as they are. I'm leaving the rest of that block alone in this change.

The terms-and-conditions row is the part most likely to break quietly. Its click listener casts `item` to the value type and passes `.value` as the URL to `DynamicWebViewActivity.start` along with the title. If the cast named the old type, the file would not compile, since that type no longer exists. So the cast and the routing in `bind` must name the same type.

A Robolectric test should pin down both paths through a real holder created by `PriceBreakdownAdapter.onCreateViewHolder`. First, bind a `PriceUI` with a description, a label and a `TICKET_PRICE` type. Assert that `subtitleText` holds the label, that `footerText` equals `formatCurrency` for the same amount, locale and currency, and that `titleText` holds the description. That last check probably relies on the adapter's default config having descriptions enabled. Then bind a `ValueUI` of type `TERMS_AND_CONDITIONS` carrying a URL, click the subtitle text, and check that the next started activity is `DynamicWebViewActivity` with that URL in `EXTRA_URL`.